When a theme is applied from the preview screen after its idle or music wallpaper picture has been deleted, the app still sends the wallpaper copy left over from an earlier apply, so the device shows a stale picture. If the picture can't be copied, nothing should be sent in its place. The theme itself should still be applied.

On apply, ThemePreviewActivity copies each chosen wallpaper to a fixed name in the app's pictures directory. That name is wallpaper_idle_p or wallpaper_music_p plus the source extension. It then sends that copy through BtManager. The result of Utils.copyfile is ignored. When the source is gone, the copy fails, but the file from the last apply is still at destPath, and it goes out as if it were new. Checking whether destPath exists would not help, because the stale copy is exactly what would be found. The send has to depend on the copy itself succeeding, so copyfile needs to report that, and I still need to check how it does so. I'll gate sendFile on it for both wallpapers.

MainActivity's picker results use the same fixed-name copy-then-send pattern, so they need the same guard. A test should delete the picture, press apply, and confirm that the socket receives the theme JSON followed directly by an update request, with no file in between.